Only the advertisement screen recovers from a failed load by pulling up. The other list screens (brand service, machine, more goods, technology, gift, marketing, printing) can get stuck: after a failed first page, or after a failed next page once some data has loaded, pulling up does nothing or never retries. Every list screen should let the user pull up to retry, repeatedly, whether the first page or a later page failed, so a network hiccup never leaves a screen dead.

Today `failedListLoadsCanBePulledAgain` stops the server and then loops over a single screen, `AdvertisementActivity`. For that screen it finds the list, waits, and pulls up twice. Each pull must show a new dialog, which is checked with `assertNotSame` against the latest dialog from before the pull. The other list activities are not covered, and the behaviour probably differs in their fragments or adapters. Some of them likely treat a failed first load as having no more data. Others likely leave a loading flag set, so a second pull is ignored. Those fixes live in the screens themselves and need a look one by one. This test is what pins the behaviour down.

The test has to cover two failure modes. For a failed first page, I build every list screen with the server already stopped. For a failed next page, I first build `MachineActivity` and `MoreGoodsActivity` while the server is up and wait for their first page. After that I stop the server, so their next pulls fail. I put every list view in one list and only pull after all screens are built. That way the pre-loaded screens are truly pulling a later page against a dead server.

Because the loop now runs over views, not classes, the assertion message takes the screen name from `refresh.getContext().getClass()`. A failure still names the screen that got stuck. Pulling twice per screen checks that a failed pull does not block the next one. Each pull is expected to produce a fresh dialog, presumably the error or progress dialog.